The font spinner adapter in the preferences screen sets its text size with a bare numeric unit code, and its class comment says entries are drawn at 18 sp. The code actually sizes them in dp, so the comment misleads anyone reading it. I want the unit spelled out clearly and the comment corrected. How the spinner looks on screen must not change.

FontSpinnerAdapter overrides both getView and getDropDownView. Each one sets the entry's typeface from AndroidFontUtil.systemTypeface and then calls setTextSize(1, 18.0f). Unit code 1 is the density-independent pixel unit, not scaled pixels. So the text follows screen density but ignores the user's font-scale setting. The class comment claims 18 sp, which is wrong, and a reader cannot tell that from the literal 1. I am tidying magic numbers in the same way elsewhere: intent flags, HTML modes, back-callback priority, preference modes and SDK codes.

One option is to switch to the scaled-pixel unit so the code matches the comment. That would change rendering for anyone with a non-default font scale. This pass is meant to keep behavior as it is, so I keep dp. I fix the comment and use TypedValue.COMPLEX_UNIT_DIP, which has the same value. Whether the font picker should honor font scale is a separate decision. Both overrides must change together, and the file needs the android.util.TypedValue import. A test should check that the closed view and the dropdown rows both report a text size of 18 times the display density in pixels, unaffected by font scale. It should also check that each position still gets its own typeface.